Each test class resets its own hand-picked list of the app's static state before running, and the lists differ. AddTimeTest, for example, never clears `adsEnabled`, `launchCount`, `sessionId` or `ChooseLineActivity` state. Leftovers from an earlier test can therefore change the result. Every test should start as a newly launched app process would.

Right now AddTimeTest's `@Before` nulls `AllApplication.dbHelper` and clears `isVip`, `initialized` and `updated`. It also resets `AdFlags.rewardGranted`, `SurfActivity.ready` and `SurfActivity.firstCheck`, and only then calls `Host.start()`. Robolectric keeps statics between tests in the same run, and each test gets new files, so a stale `dbHelper` or a leftover flag from another class leaks in. The other test classes each copy a slightly different subset. Anything the list misses, such as `launchCount`, `adsEnabled`, `AdFlags.incentiveCustom`, the `ChooseLineActivity` statics or `SessionTable.sessions`, can make results depend on test order.

I'd rather the shared `Host` startup restore every static to its declared value in one place than keep extending each copy. AddTimeTest can then drop its block and the now-unused `AdFlags` import. The reset now runs inside startup rather than before it, so I still need to confirm that `Host.start()` reaches the new reset, probably through `startBackend`. Tests that need non-default values, like SurfActivityTest's `launchCount` and `sessionId`, must set them after `Host.start()` so the reset doesn't wipe them. A check worth having is that AddTimeTest passes even when an earlier test leaves those statics changed.